The rotating text banner crashes if its self-repeating update runs while its list of items is null or empty. This can happen when the view attaches before data arrives, or when the list is cleared. Tapping the banner can also throw if the current index is out of range. The banner should simply show nothing and keep waiting until items exist, rather than crash.

Today mRunnable calls next() and updateText() on every run. It relies on a stated precondition that resources is non-null and non-empty before the first run on attach. next() dereferences resources!! and wraps by subtracting the size, so a null list throws. An empty list makes the wrap arithmetic produce a nonsense index that updateText would then use. The click listener guards against null with ?. but still calls get(index), which throws when index is -1 before the first run or when the list has shrunk. I'll make the runnable skip the advance-and-update step while resources is null or empty. It still removes and reposts itself so the loop picks up data later, and I'll reword the comment to say so. Removing and reposting keeps the loop from speeding up, and the timing stays as it is.

Since next() is now only reached with a non-empty list, I'll replace the conditional wrap with (index + 1) % size. That is equivalent for valid indices and also stays in range if the list shrank below the old index. In the listener, getOrNull(index) returns null for out-of-range indices, so the tap is ignored. Tests should pin down three things. A run with null or empty resources does not throw and reposts. Wrapping still gives 2→0 and 0→1 for size 3. A tap before the first update does nothing.